Reading the paper-list screen is harder than it should be because several names say the opposite of, or less than, what the code does. The helper that toggles the header and unlock cards is called as "loading = true" exactly when loading has finished and the cards come back. That makes every call site look inverted. The progress calculation calls its denominator a question count although it is the total number of tests, and the title value has a meaningless name. I want the names to match the behaviour, with nothing visible to users changing.

Right now `setLoading(loading: Boolean)` does this: when the argument is true, it makes `set1Card` visible and also `unlockAllCard`, but the latter only while `unlockCount <= 0`. The false branch hides the cards. The call sites read backwards. `onPapersReady` and the resume path call `setLoading(true)` once the list is ready, which is the point where loading is over. The download handler and the `topOne` branch of `paper1Click` call `setLoading(false)` just before they show `progressLoadPaper` and hide `paperList`, which is the point where loading starts. The nearby comments ("Shows the header card again…", "The header cards and the list are hidden while the download runs") describe card visibility, not a loading state. So the name is the cause of the confusion, and the body is fine.

I could keep a loading-style name and flip every boolean so that true means "loading, hide the cards". That gives five call sites where a missed or doubled inversion would quietly leave the unlock card up during a download, or hidden after one. Renaming to `setCardsVisible(visible: Boolean)` keeps every argument exactly as it is. The name then matches both the body and the comments, and the risk is close to zero. Splitting it into separate show and hide functions is another option, but it is more churn than this needs. The single boolean with the `unlockCount` condition in the visible branch reads clearly once it is named for what it controls.

Two locals need the same treatment. In `updateProgress`, `totalQuestion` is parsed from `leftBadgeTitle`, and the comment already says that value is totalTest, not the paper count, so I'll call it `totalTests`. The `>= 1.0` guard and the `Math.ceil(completedCount / totalTests * 100)` formula stay identical. The local `name2` in the setup code holds the part of `subjectName` after its last dot, which becomes the title text, so `subjectTitle` says what it is. A name without a dot still shows whole, because `lastIndexOf` returns -1 and the substring then starts at 0.

Edge cases are about keeping behaviour unchanged rather than adding any. The unlock card must still appear only while `unlockCount` is zero or less. The resume path must still only call `adapter.notifyDataSetChanged()` when `adapter` is initialized. Progress must still stay 0.0 when the badge value is below 1. All of these live in code I'm not touching beyond the identifiers. The helper and the two locals are private to this class, and no other file changes with this, so there should be no outside callers. A quick project search for `setLoading` is still worth doing to be sure.

A check should pin down that nothing observable moved. After `onPapersReady`, `set1Card` is visible, and `unlockAllCard` is visible only when `unlockCount <= 0`. Tapping `topOne` or `unlockAll` hides both cards, and for `topOne` it also shows the progress indicator and makes the list invisible. A title such as "A.Computer Science" shows "Computer Science". With 1 completed out of a badge value of 3, the progress text reads "34.0 %".